When the system recreates the activity showing a pickup article, for example on a configuration change, the restored article screen forgets which page it was opened for and whether it came from home. It then loads nothing. The recreated screen should show the same article and behave as the original did, including the item-box clicks that open item lists.

Right now PickUpDetailFragment keeps linkUrl and isFromHome in plain mutable fields that newInstance sets on the new instance. When the FragmentManager rebuilds the fragment after recreation, it calls the no-argument constructor and restores only the arguments bundle and saved state. Those fields therefore fall back to an empty string and false. doOnViewCreated then loads an empty linkUrl, and anything that checks isFromHome acts as if the article was not opened from home. The standard fix is to put both values into the fragment's arguments in newInstance and read them back through getters. Arguments survive recreation, so nothing else has to save them. Overriding onSaveInstanceState would also work, but it is more code for the same effect. The fields can become read-only properties, since nothing else should set them. Any other callers that assign these fields directly will stop compiling, so that needs a look. If arguments are missing, the getters fall back to the old defaults of an empty string and false.

ProductRestockFragment's screenType has the same flaw, and the menu also switches it. It needs a setter that writes into the arguments as well. A test should recreate the top activity after the article loads. It should then assert that the new WebView loaded the same campaign URL, and that its JavaScript interface still opens the item list.